Social widgets are looked up with bare numeric IDs such as 2, 3, 5 and 6, spread across many classes. Nobody can tell which number means Facebook, Twitter, Google or public mode. A wrong number fails silently. Every lookup should say plainly which widget it means.

In sendPublishRequest, the Facebook and Twitter widgets are fetched with SocialWidgetManager.getWidgetByID(3) and getWidgetByID(5). The same literals appear in the social login callbacks, the logout path and the tracker fragments, along with 2 for the public/private toggle and 6 for Google. Each caller has to know the numbering, and comments such as "unless social widget 2 is selected" make up for names that are missing. I will put named constants on SocialWidgetManager and use them at every call site. I prefer this to per-caller local constants or an enum. The registry already keys by integer, so keeping ints leaves getWidgetByID's signature alone.

The values have to stay numerically identical to what is used today. Otherwise selection state silently attaches to the wrong widget. The public widget name needs care. I should check how the manager defines the public entries before I settle on something like PUBLIC_WIDGET_BEFORE. Behaviour should not change. A small test asserting that each constant resolves to the expected widget would catch accidental renumbering.